The store stock reservation screen no longer fits the code around it. Its send, cancel, privacy-link and "not enough stock" dialog actions go through generic listener classes from the account and navigation modules, each picked by a bare integer code, so nobody can tell what a button does without looking elsewhere. Several names it uses have also moved on: view states, the quantity stepper, the link and tracker APIs, and the host accessors. The screen should wire its own actions directly and use the current names. Pressing send should check all customer fields together and show every field error at once.

Right now the fragment hands its behaviour to outside classes. The send button gets an AddressFormMultiClickListener with code 2, cancel gets a FragmentClickListener with code 8, the minimum-stock dialog confirms through a PersonalDetailsCallback with code 9, and the privacy notice links through a LinkNavigationAction with code 2. The view model sits behind a private property plus a getViewModel() override. The focus listeners call fragment.viewModel(). The state handling uses userDetails, the older ViewState names such as DrawFormState and GenericErrorState, productQuantity.quantity, and getBinding() on ReservationFragment.

The integer codes are the root problem. Each code picks a branch inside a shared class owned by another feature, so any change over there can change this screen without anyone noticing. I want each action written where it is wired: send builds the details and submits them, cancel and the dialog confirm both call onBackPressed(), and the privacy link opens through browserLauncher.openUrl with activity, the url and false. I make viewModel a public property and drop the override. The focus listeners then read it as a property and take field text with getText(). ReservationFragment's binding becomes public, so the pager can advance one page through binding.viewPager.

For send, I could keep checking fields one by one, the way the focus listeners do. I would rather give CustomerValidator a single validate(CustomerDetails) call. It runs all four field checks, gathers each message (an empty string for a field that passed) into one CustomerDetailsValidationError, and throws only if at least one message is non-empty. The ValidationError branch already fills all four fields when that combined error is present, so the screen shows every problem at once. In the click handler, validate runs before submitReservation, so invalid details never go out. Only the validation error changes the view state. Other failures from the runCatching block are dropped, and I still need to check whether submitReservation reports its own errors through state, because a failure there would otherwise go unseen.

The renames come along with this. ViewState becomes DrawForm, GenericError, Loading and ValidationError. The stepper reads and writes productQuantity.value, and the clamp against maxProductQuantity and the re-enable check against maxValue keep their logic. Collection goes through navigationHost: close() and refresh() on each new state, refresh() on Loading, postFailure for generic errors, and hideKeyboard() before the pager moves. The privacy link comes from externalLinks.securityAndPrivacy. MessageDialog takes onButtonClick, and errors are reported through storeStockReservationTracker.reportAppError.

One spot needs care. In onResume, the service fields now read as reservationId and quantity. The quantity is still capped with minOf at 9. I pass reservationId as DrawForm's second argument, and that argument ends up in tvStoreName through the store_name_dyn string. I need to confirm that this is the store name the header should show and not an id; if it isn't, the field mapping is wrong. The old imports for the listener classes and LinkNavigationAction go, and CustomerDetails and the validation error get imported.

Tests should cover these behaviours. Pressing send with all fields blank sets a ValidationError whose four messages are all non-empty and never calls submitReservation. With only a bad postcode, only the postcode message is non-empty. Valid input calls submitReservation with the details, the stepper value and the address. Cancel and the minimum-stock dialog's button both trigger onBackPressed(). OpenNextPage advances the pager by exactly one page. A validator unit test should check the empty-string-for-pass rule and that validate does not throw when every field is valid.